Popups and other views convert dp to pixels by calling a helper through the NewsUiUtils object, and the same conversion call is repeated in many files. I want them all to use one shared conversion helper. The tip popup must look and behave exactly as it does today: the same elevation, the same width and the same offset from the bottom.

AcceptLocalNoticeTipPop calls NewsUiUtils.dpToPx three times. It uses 10dp for the elevation. It uses 12dp, converted to Int, subtracted from ScreenUtil.getScreenWidth() for the width. It uses 80dp, converted to Int, as the bottom offset passed to showAtLocation with Gravity.BOTTOM. The same pattern shows up in CityFollowTipPop, BaseCommentView, DividerDecoration, ImageUtils and the floating-task code. So the change touches the whole codebase and is not a fix to this popup. I am moving every caller to a top-level dpToPx in app.util, imported directly, so call sites no longer need the NewsUiUtils qualifier. I am not introducing a different conversion.

The new function has to accept an Int. It also has to return a Float, because elevation gets the result directly while the other two call sites call .toInt(). Without that return type the numbers would change. I still need to check whether any remaining import of NewsUiUtils in this file becomes unused. A test should pin down the existing numbers. The comment's example is a 1080px screen at 3x density, which gives a 1044px width. The bottom offset is 80dp in pixels, and the 5000ms auto-dismiss stays unchanged.